On apps targeting API 34, the check for whether the SDK service is alive fails. The runtime receivers it registers for its own question and answer broadcasts carry no export flag, and the platform refuses them. The check should still answer normally on those targets.

The alive check in AbstractGarminHealthService registers a receiver on the main looper and sends an ordered question broadcast. A running service answers with a priority-1 receiver that sets the result code. Both receivers are registered through the four-argument registerReceiver with no export flag. From API 34 the platform refuses a runtime receiver for non-system broadcasts unless it says whether it is exported, so registration throws and the check never answers. The question and the answer both come from this app, so RECEIVER_NOT_EXPORTED is the correct flag. I pass it only when SDK_INT is at least 33, since the constant doesn't exist earlier, and pass 0 otherwise. Both registrations have to change, because fixing only the checker would still break the answering receiver.

For the test I set targetSdkVersion to 34 on the application context and turn on robolectric.validateReceiverExportFlags so a missing flag throws. With no service running, GarminHealth.isSdkServiceAlive() should complete with false instead of failing. I clear the property in a finally block so it doesn't affect other tests.